A few local names in the video detail screen say the wrong thing. The permission-result flag is called "camera" though it checks storage permission. The rating helper's parameters are named backwards, with the list index called "rating". Misleading names like these invite bugs, so they should be renamed to match what they hold.

In the permission callback, the boolean that records whether the first result was granted is named camera. The comment just above it says that slot holds WRITE_EXTERNAL_STORAGE, and the toast it drives is about saving. I'm calling it granted. In rateVideo, the int parameter is named rating but is used as the index into AppState.ringtones and is passed as the position to postRating. The float that actually carries the rating value is named stars. I'm renaming them pos and rating so they match the doc comment.

Both changes are renames only. The grantResults length check, the index-0 comparison, the toast, and the argument order to postRating all stay as they are, so behaviour shouldn't change. Anyone reading "rating" as the value after the swap should still be fine, because the new names follow actual use. A test could pin down that rateVideo still sends the ringtone at the given position with String.valueOf of the float. The wallpaper page listener is getting a similar readability cleanup alongside this.